Three problems in the arc area screen. A second countdown still runs the first countdown's callback, because the dialog from the first countdown is kept and only given new text and buttons. The first area in the list cannot be deleted: removing the row at position 0 does nothing. After a new area is appended, the save runs in the background against the live adapter list, so it can write a list that changes while it is being saved. Each countdown should act on its own callback, any row should be deletable, and an append should save exactly the list as it stood when the area was added.

Right now `countDownDialog` is built only while it is still null and a context is available. Later countdowns reuse it and only replace its text and buttons. The `countDownCallback` built for each countdown is passed only to the constructor, so every countdown after the first calls back into the first one's closure. That is the cause of the wrong behaviour. Whenever a context is available, I'll build a new `CountDownDialog` with the current callback. If the old one is still showing, I'll dismiss it first so no orphaned dialog stays on screen. Reusing the dialog and swapping its callback would need a setter on `CountDownDialog` that I can't count on, so rebuilding is simpler. The field comment has to change as well, because it says the dialog is built once.

In `onMessageEvent`, index -1 removes a row only when `selectedPosition != 0`. That blocks deleting the first area and still allows a negative position through. I'll change the guard to `selectedPosition >= 0`, so index 0 becomes removable and negative values are skipped. I still need to check whether `adapter.removeData` copes with a position past the end of the list, since this guard says nothing about the upper bound. The comment above the handler, which mentions the exception for 0, needs the same update.

For index 0, `persistRooms` reads `adapter.getDatas()` on the ThreadPool thread while the main thread can keep changing the adapter. I'll copy the list into a new `ArrayList` on the main thread right after `appendData`, and pass that copy to `saveRoomsToDb`. The save then sees exactly the state at the time of the append. With that, `persistRooms` has no callers and can go. The Javadoc above the remaining persist methods then has to say two methods instead of three.

Tests should check these points. Two countdowns in a row each call their own callback. A dialog still on screen is dismissed before the new one appears. Deleting while the selection is 0 removes the first row and rebinds the rows after it. A negative selection removes nothing. After an append, the list handed to `saveRoomsToDb` matches the adapter contents at that moment, even if the adapter changes before the background task runs.